Many tests check which screen an activity opened with the same two steps: take the next started intent, then compare its component class name with the expected class. This check is copied all over the suite. Each copy differs a little, and some tests even define their own local helper for it. I want one shared way to assert "this activity started that screen" that returns the intent, so the tests read the same and stay consistent.

Today the shared base class only offers `next(activity)`, which returns the next intent from the activity's shadow. Every test then asserts on `intent.getComponent().getClassName()` by hand. Three places wrap that pattern themselves. `HomeTest.opens` also builds the activity. The four-argument `CatalogueTest.started` also checks an extra. `NearbyTest.opens` is a void helper. `CartTest`, `CartPayTest`, `CartWebTest` and `SellerTest` write the two statements inline.

My plan is a static helper in `ShopTestBase` next to `next`. It takes the activity and a `Class<?>`, asserts that the class names match, and returns the intent so callers can still read the extras. It needs a static import of `assertEquals`. I will keep the name `started` so that `CatalogueTest`'s four-argument version simply overloads it and delegates. I will delete `NearbyTest.opens` rather than keep it, since it only duplicates the helper. `HomeTest.opens` stays because it does more than check. The `assertNull(next(...))` checks keep using `next`, because they assert that nothing was started. The behaviour is unchanged. If nothing was started, `intent` is still null and the class-name lookup fails the test just as it did before.